If I change workspace preferences and then cancel the dialog, the next time I open it my abandoned edits are still there, and they can get committed later. Reopening the preferences should always show the current saved settings, never leftovers from a cancelled session.

Right now createPrefsPanel builds a WorkspacePrefsPanel only the first time, stores it in the static sPrefsPanel, and returns that same object on every later call. Its widgets keep whatever the user typed. The preferences dialog probably never tells the panel about a cancel, so nothing resets those widgets. The next open shows the stale edits, and a later OK would save them. Hooking the panel into a cancel notification would mean changing the dialog, and another file would need a look. Rebuilding the panel on every call is smaller, and it relies on the panel loading its fields from stored settings when it is created, which I should confirm in the constructor.

I will keep the static field and simply reassign it on each call. Anything else that reads sPrefsPanel then sees the newest panel, so I should check those callers don't expect one long-lived instance. The class comment needs updating to match. A test should open the panel, edit a field, drop it without committing, call createPrefsPanel again, and check that the field shows the stored value.